FileItemProvider2 still refers to resources by hardcoded numeric IDs: its mode-0 layout, the drawable Glide uses as placeholder and error, and one of the two selection-indicator views. Those numbers are meaningless to a reader, and they point at the wrong resource or nothing at all once the resource table is regenerated. The provider should refer to them by their symbolic R names, as the rest of the adapter already does.

Right now `layoutId` returns a literal integer when `mode` is 0 but `R.layout.item_file3` otherwise. The two Glide chains pass literals to `placeholder`/`error`, and the selection toggle calls `getView` with a literal ID while its partner uses `R.id.iv_file_checked`. The neighbouring calls already use `R.dimen.small_corner_radius` and `R.drawable.outline_background_1`, so these literals are the odd ones out. I'm replacing each with the matching symbolic name. Mode 0 gets `R.layout.item_file2`. The first Glide load uses `R.drawable.ic_type_picture`, which matches `FileType.Picture.resId`. The second uses `R.drawable.ic_file_picture`, which matches `Picture`'s `iconResId`. The sibling view is `R.id.iv_file_unchecked`. I'm deliberately not adding a lookup table or helper, because direct R references are what the file already uses.

The `FileType` enum is being converted the same way. It also needs an import of `com.britefen.zip.R`, and this file probably needs a look to confirm it resolves `R` from the same package. The names must really exist in the layout and drawable folders, and `item_file2` must contain `iv_file_unchecked`. Otherwise the build fails, which is better than a silent mismatch. A test should inflate both modes and check that in both selection states exactly one of checked and unchecked is visible.